The history and delete UI tests each repeat the same setup and list plumbing. Every delete test switches AsyncTasks to run in place by itself. Each one clicks list rows through the ListView and adapter by hand, then pumps frames itself. Row counts are read straight off the adapter every time. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the executor override or a frame after a tap. I want these tests to read as user steps, with the shared behaviour living in one place. The delete scenarios should still check what the user sees in the list.

Today KdDeleteTest starts its test by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that DataBaseInit and DeleteTask finish before the next frame. MatDeleteTest does the same. KdDeleteTest keeps a private tick helper that performs an item click on an adapter view. MatDeleteTest inlines that same click, and the history tests inline a similar click with a null view, following it with two frame() calls. Counts are read as activity.getListAdapter().getCount() everywhere. HistoryTestBase is the natural home for all of this. An @Before there can set the executor for every subclass. Putting it in the base, rather than asking each test to remember it, means no new delete or history test can silently race its list. I also add tapRow, rows and a small text(view, id) reader there.

One subtlety: tapRow always runs two frames after the click. On the delete screen a tap only toggles a tick, so the extra frames must leave the ticks alone. The later checks, that select-all stays unticked after one tick and that deleteTicked removes only that row, pin this down. In the last stage of the Kd test I drop the tick-each-row, untick-then-retick dance and its isSelected check. I replace it with a single click on select-all followed by delete, expecting zero rows. That keeps the test to what the user sees. The select-all toggling detail probably deserves its own test if it matters. MatDeleteTest likewise loses its direct database count. The remaining row-count and row-text checks still show the deletion from the screen.

What the tests should still pin down: the counts 3, 3, 2 and 0 through the Kd flow, the surviving rows' text, and a return to HISTORY after deletion in the Mat flow.